CountLimitRule should follow the reworked SelectionChecker contract: a check that takes all items, the selected items and the pending items, in that order, with results built through the renamed SelectionResult factories. The limit behaviour must stay the same: at the limit, fire the callback and block.

Right now the rule overrides evaluate with the list arguments ordered selected, current, all. It compares selected.size() against limit using >=. When the limit is reached, it invokes onLimitReached with the boxed size and returns SelectionResult.Companion.create(true). Otherwise it returns create(). The checker interface and its result companion are probably being reworked alongside this, so the rule has to override check(all, selected, pending, continuation). Its results then come from of(true) and getDefault().

The main trap is the new order. selected now comes second, not first. If I only renamed the method and kept the parameter positions, the count would be taken from the full item list and the limit would fire far too early. So I name the parameters for their new roles and keep reading selected.size(). The >= comparison and the callback stay exactly as they are. The comment about the third item firing at limit 3 only needs its factory name updated. Other implementers of SelectionChecker probably need the same rename and reordering, and I still need to look at them. A test should check that with limit 3, two selected items give the default result without a callback. With three selected items, the callback should receive 3 and the result should be of(true), even when the all list is longer.